The sealed result type that wraps every Retrofit call is named `ApiResponse2`. The name reads like a leftover second draft and gives readers no idea what the type represents. Rename it to `ApiResult` everywhere it is used. Behaviour must stay exactly the same.

Right now the result of every repository call is the sealed class `ApiResponse2`, with one `Success` that wraps a Retrofit `Response<*>` and a nested sealed `Failure`. Call sites such as `apiGetPurchaseInfo` in this view model import it and branch with `is ApiResponse2.Success` and `is ApiResponse2.Failure`. The "2" suffix carries no meaning. `ApiResult` says what the type is, a result that is either a success or one of several failures, and it avoids confusion with Retrofit's own `Response`.

I'll do a plain rename of the class and every reference to it rather than leave a typealias behind. With the alias, both names would stay in use indefinitely. The nested `Success` and `Failure` keep their names, so at each call site only the prefix and the import change. Besides this file, that covers the use cases, the notice, meal, login and facility admin code, and the remaining files that still reference the old name. No logic moves: the Main-dispatcher switches and the separate `if` checks stay as they are. The build is the real test, since any missed reference simply fails to compile. Existing tests should pass unchanged.